The static selection lists in PhysicalActivityConfigFields, such as stepGoalLimitFields and stepGoalFields, are built through a project-local list helper, GraphQLUtils.ListFactory.fromArray. Other selection classes build the same kind of list in different ways: ListFactory, Lists, and an unclearly named et.transient__2.final__3. All of them should use one standard factory, the Kotlin stdlib listOf, so the generated selection code reads the same everywhere and no longer leans on ad-hoc wrappers. The field names, their types, the nesting of stepGoalLimitFields under stepGoalConfig, and the order of the static initializers must stay exactly as they are.

Right now PhysicalActivityConfigFields builds stepGoalLimitFields and stepGoalFields by passing a CompiledField array to GraphQLUtils.ListFactory.fromArray. stepGoalLimitFields selects __typename, default, maxAllowed and minAllowed. stepGoalFields selects __typename and didEverUseLegacyActivityTracking, plus stepGoalConfig, whose selections are stepGoalLimitFields. The comment above these fields warns that stepGoalLimitFields has to be declared first. If it were moved below, it would still be null when stepGoalFields reads it. Nothing is wrong with what the lists contain. The problem is that each file reaches for a different helper to build them.

I'll switch both initializers to kotlin.collections.CollectionsKt.listOf, which takes the array as varargs. That same call can replace ListFactory.listOf and Lists.of in FeatureStateFields and UserFeatureFields, and the et.transient__2.final__3 calls in FlexibleHomeSelections. Adding another wrapper would only create one more thing to keep consistent. I'll use the fully qualified name here because the surrounding code already qualifies the Apollo types inline. That also avoids touching this file's imports, which I still need to check for a GraphQLUtils import that may become unused. It's worth checking whether fromArray did anything beyond wrapping the array, such as copying it or returning a mutable list. If anything adds to or removes from these lists later, the stdlib list would break it. Since the array here is created inline and never reused, a list backed by that array is fine.

The declaration order stays as it is, so the null-ordering constraint in the comment still holds. The outermost list, which wraps stepGoalFields under physicalActivityConfig, probably uses the same helper. I'll check it and convert it as well so the file is consistent. I also need to search the project for any remaining callers of GraphQLUtils.ListFactory, ListFactory, Lists and the et.transient__2 helper. If any callers remain, those helpers must stay. If none remain, they might be removable, but that needs confirming separately.

A test should pin down the structure of the lists: the field names in order for both lists, and that stepGoalConfig's selections are the exact stepGoalLimitFields instance and are non-null. Non-null matters because of the initialization order. Comparing the outermost selection tree against a snapshot taken before the switch would show that nothing changed in meaning.